The Google sign-in setup in MainActivity, and in several other classes, relies on an unclear helper class, `wa.g_2`, with single-letter methods `i`, `f` and `b` for its argument checks. No one can tell what each call guards. These sanity checks should instead read as what they are: null checks, empty-string checks and argument checks. The behaviour must stay the same, so the sign-in code can be read and maintained safely.

In MainActivity the sign-in options are built from `GoogleSignInOptions.r` and pass through three checks. `wa.g_2.i` runs on the options object and `wa.g_2.f` on the `web_client_id` string. `wa.g_2.b` runs with the message "two different server client ids provided" and the condition that `existingClientId` is null or equal to the web client id. From how they are used, these probably are a not-null check, a not-empty check and an argument check. I'll confirm that against `g_2` before swapping them. Play Services already ships `com.google.android.gms.common.internal.Preconditions`, which the project can use. Its `checkNotNull`, `checkNotEmpty` and `checkArgument` say exactly what each check means, so I'll use that instead of renaming the helper's methods.

One detail matters: `checkArgument` takes the condition first and the message second, the reverse of `g_2.b`. The message text has to stay the same. The same swap is needed in `profile`, `SignUpCompleteListener` and `EventDispatcher`, and probably in other callers, so I'll search for any remaining `g_2` uses. A test should check three things: the options build with a valid web client id, an empty id throws, and a mismatched existing server client id throws with the same message.